The activities call the rxtool helpers through one-letter classes and methods such as q.d, q.g, l.e and u.a_2.f. Nobody reading them can tell which call saves a preference, writes a log line or shows a toast. The calls should use the library's descriptive public API instead. That makes the school-choosing screen and its siblings readable and safe to maintain, with no change in behaviour.

In the school chooser, chooseSchool stores two preferences: the "hasChoosedSchool" flag, set to true, and the "schoolId". It stores them through q.d and q.g, then clears the task and starts SplashActivity with the chosen id. The error path logs through l.e, and showMessage shows its text with com.vondear.rxtool.u.a_2.f. From the arguments, q.d is probably a boolean put and q.g a string put, but nothing in the names says so. I want to map each one onto its named counterpart: RxSPTool.putBoolean, RxSPTool.putContent, RxLogTool.e and RxToast.info. Only the calls and imports change. The keys, the intent flags and finish() stay exactly as they are. That matters because SplashActivity and LoginActivity use the same preference store: SplashActivity reads "hasLogin", which LoginActivity writes. Those activities, HomeActivity and other screens need the same renaming, so keys and value types must stay consistent across all of them.

The main risk is picking the wrong counterpart. Here showMessage uses u.a_2.f, while LoginActivity uses u.a_2.k. I read those as an info toast and an error toast, and I map each one separately rather than unifying them. A check should confirm that choosing a school leaves "hasChoosedSchool" true and the chosen "schoolId" readable by the splash screen.